The add-money dialog screen still points at the old resource-holder classes (layout, string and view id holders), an old logger and a base class under an unclear name, `d_2`. The rest of the app is moving to the app's generated `R` resources, the shared `log.Logger2` logger and the standard `DialogFragment`. This screen should follow suit so it builds against the same resources and dependency graph as its neighbours.

What the user sees must not change: the same layout, the same back and post-payment navigation, the same messages, and the same currency fallback.

Today `AddMoneyScreen` extends a base class imported as `androidx.fragment.app.d_2`, which is an unclear name. Judging by how the screen is used, with `setOnKeyListener` on a dialog, `onCreateView` inflating a bottom-sheet layout, and dismissal through navigation, it behaves as a dialog fragment. Every resource reference goes through indirection classes: `LayoutIds.addMoneyBottomSheet` for the layout, `ViewIds.back` and `ViewIds.postPayment` for navigation, and `StringIds.*` for strings. Errors are logged through `logging.Logger.error`. The sibling screens (the wallet detail screen, the store fragment, the location activity) are being moved onto `com.danbro.app.R` and `log.Logger2` at the same time. If this file is left behind, it keeps a dependency on holder classes that are on their way out.

The cleanest fix is to reference the generated `R` class directly rather than keep a local shim. Each holder constant maps to an `R` entry:
- the layout becomes `R.layout.add_money_popup_bottomsheet`
- the navigation targets become `R.id.back` and `R.id.postPayment`
- the strings become `R.string.max_amount_label`, `pg_session_time_out`, `profile_ok`, `ok` and `inr`

I still need to confirm that each of these names exists in the resources with the meaning the old constant had. The layout is the one most likely to differ, since its old constant name does not match its resource name. For the base class I'll use `DialogFragment` directly. It is what the screen already relies on, and naming it plainly removes the unclear import.

Logging switches to `Logger2.logError`, keeping the same tag (the class simple name) and the message from the caught exception. This matches how the other migrated files call it. The behaviour stays log-only: the adapter-update failure and the JSON parse failure in the payment-error path still swallow the exception after logging.

Two call sites need more than a rename. Dependency injection currently goes through `WalletApp.appComponent.getComponent().inject(this)`. It moves to `WalletApp.appContext.appComponent.injectAddMoneyScreen(this)`, so the component interface needs a provision method with that name taking `AddMoneyScreen`. That still needs a look in the component definition, because a missing method would fail at compile time and not at runtime. The second is the currency fallback when `viewModel.currency.value` is null, which called `getString` on `WalletApp.appComponent`. Fetching a string is a context concern, so it moves to `WalletApp.mainAppContext.getString(R.string.inr)`, which is consistent with the other string lookups here.

Several behaviours must not shift:
- The timeout response and the "Payment processing cancelled by user" description both still show the session time-out message with the profile OK label.
- Any other description is still shown verbatim.
- A failed signature verification on a successful result still shows "Failure" only when `paymentSuccess` is true, and a `ResultStatus.FAIL` with the verify-signature reason still shows it unconditionally.
- The post-payment navigation still forwards the incoming "bundle" parcelable.
- `Checkout.preload` still runs before `initialize()`.

None of this logic changes; only the identifiers it reaches through do.

For tests, the main points to pin down are these:
- The dialog inflates the bottom-sheet layout and injects `viewModelFactory` without crashing.
- The back key and the close action navigate to `R.id.back`.
- A successful verification navigates to `R.id.postPayment` with the forwarded bundle.
- The max-amount label renders the `max_amount_label` string followed by the currency code and the integer amount.
- With no currency set, checkout receives the `inr` string.

A compile of the whole module also confirms that no remaining file still imports the old `res` holders or `logging.Logger`.